When a user submits a new version of an existing asset, the relationships page automatically relates the asset to its previous version. That row carries the internal relationship name "previousversion" instead of the name users see for that relationship type, so it shows and behaves differently from relationships picked by hand. The page also reads its list of related-asset rows directly in several places, which probably fails if the list has not been built yet. The previous-version row should look and behave like any other, and every path should work on a fresh page.

At the moment, when handler.getAssetForUpdate() returns an asset, createRelatedAsset is called with the literal "previousversion" as the relationship type. Other table entries seem to use display names. Rows chosen by the user probably go through the relationship lookup. So this one row probably shows the raw internal name. It may also fail to match when the code later compares relationship types, for example the check that removes a manifest entry held under another relationship type. I plan to pass getRelationshipLookup().getDisplayNameFromName("previousversion") so the row carries the same kind of value as the others. The lookup still has to turn that display name back into the internal name when the manifest is written, and that needs a look.

Separately, three loops walk the relatedAssetTableEntries field directly: the remove-by-id-and-version path, the loop that adds new table entries to the manifest, and the check in the search results that skips assets already related. Probably only getRelatedAssetTableEntries() makes sure the collection exists and is filled in. A page reached in an unexpected order could then hit a null field or an empty one. I will route all three loops through the getter instead of initialising the field eagerly, so one place owns that logic. Because the remove loop uses the iterator's remove, the getter must return the live list and not a copy.

A test should update an existing asset and check two things. First, the previous-version row shows the display name and ends up in the manifest under the right relationship type. Second, removing that row and skipping already-related search results both work even if the table was never shown.